The OkHttp client factory configures its builder through single-letter calls such as a(...) and b(...). From these it is unclear which setting is which: the connect and read timeouts, the SSL socket factory, the hostname verifier, and the interceptors. The builder should use OkHttp's named methods, so the configuration can be read, reviewed and kept in step with the library.

The factory builds a fresh builder from okhttp3.OkHttpClient().newBuilder(). Then it chains a(20, SECONDS), b(30, SECONDS), a(socket factory), a(hostname verifier) and a normal connectionPool call. It registers the optional logging interceptor and the AuthInterceptor through builder.a(...). From the arguments and the comments, these are the 20-second connect timeout, the 30-second read timeout, sslSocketFactory, hostnameVerifier and addInterceptor. The connectionPool call is already named. The neighbouring AuthInterceptor and WeatherApiCall code uses the same short names and is being moved to named calls at the same time. So I rename everything here too, and the same OkHttp API is used everywhere.

Interceptor order matters. Logging has to be added before AuthInterceptor, as the comment says. Both must stay on addInterceptor, not network interceptors. A test should check that the built client has a 20-second connect timeout, a 30-second read timeout, and the 5-connection, 1-second pool. It should also check that the interceptor list puts logging, when NEED_LOG is set, ahead of auth. Other call sites that use the short names probably need a look as well.